When the app opens on the home screen and is left idle, the analytics SDK runs its initialization in the background. If that initialization fails to find its companion package, the user sees an error toast on a screen where they have done nothing. The launcher test should confirm that a user idling on home for a couple of seconds never gets an error toast.

The launcher test currently launches MainActivity and checks that the current fragment is a HomeFragment. It also checks that home_tabs shows three tabs: "证件照", the tab_news string and "我的". It stops there, so nothing catches a toast that appears later. That is when a problem would show up, because the analytics SDK's init probably works asynchronously and would report a missing companion package through a toast. If the app shows the toast, the test needs to see it.

So I let time pass inside the test. I loop 20 times; each pass calls ShadowLooper.idleMainLooper for 100 milliseconds and then Thread.sleep(100). Advancing the main looper alone would run posted and delayed main-thread work, but it would not give real background threads wall-clock time to finish and post back. Sleeping alone would not run any main-thread callbacks. Alternating the two covers both, in small steps, so a late post still gets drained on a later pass. Afterward I assert that ShadowToast.getTextOfLatestToast() is null, which means no toast of any kind, not only error ones. That is stricter, but nothing on the home screen should toast anyway. The method now throws InterruptedException, and I need imports for assertNull, ShadowToast and TimeUnit. Whether the SDK really finds its package under Robolectric still needs checking against the app's init code.